The farm's item table keeps its downloaded sprite sheets in a field called colors and its count of images still to arrive in one called loadedState. It also has a setTiles method that actually stores frame regions. These names mislead anyone reading the harvest, plot and icon drawing code. Give them names that say what they hold, with no change in behaviour.

In ItemTable, colors is an Image array sized to the highest imageId among the regions. loadImage fills it from PNG bytes. loadedState goes up once for each distinct image requested and down as each one arrives, and the catalog request goes out when it reaches zero. Nothing about these is a colour or a generic state, and setTiles assigns regions. I rename them to images, pendingImages and setRegions, and I update the explanatory comment to match. I keep this a pure rename and leave the counting logic alone.

Every reader has to follow. In Farm, the harvest float icon crops from the region's image. Plot's draw, ItemTable.drawIcon, FarmDataHandler's region message and the check before loading farm resources also use these names, and so does FarmTest's assertion. I'll grep for any other uses. The existing farm test should still pass unchanged apart from the field name, which confirms that images load.